Two things need fixing in the dispatch layer. First, a session created with `MediaSessionImpl()` has no Android context, so it cannot set up its own platform media session. Callers (and tests) have to build one and wire it in by hand. Sessions should take a context at construction and be ready to use from there.

Second, when an event is dispatched to a transport whose backend isn't registered, it is dropped silently, and the completion callback is never told. Callers should always learn the outcome: no error on success, and a clear "Transport backend 'name' is not registered" error otherwise.

`MediaSessionImpl` is built with no arguments today, so nothing inside it can create a platform `MediaSession`. The dispatch runnable test works around this by creating `MediaSession(ctx, "t")` itself, wrapping it in `MediaSessionPlatform` and assigning that to `legacyStub.sessionCompat.impl`. I want the session to take a context and create that platform session itself. The test can then just read `(s.legacyStub.sessionCompat.impl as MediaSessionPlatform).mediaSession.isActive`. This changes the constructor signature, so every construction site has to pass a context: the media button test, the session update test, the `task` helper here, and the callback adapter tests elsewhere. I'll probably need to grep the rest of the project for other zero-argument call sites too.

For event dispatch, `DispatchTask` receives a scheduler, a `TransportContext`, a completion callback and the event. The current test passes `null` for the callback. It only checks that the registered "cct" backend gets scheduled once and that nothing is stored for the unregistered one. So a missing backend just vanishes, and the caller can't tell success from a dropped event.

I'd rather have the task always invoke the callback than throw, because dispatch runs asynchronously and a throw would be lost. On success the callback gets `null`. For an unknown backend it gets an exception whose message is "Transport backend 'none' is not registered". The unknown backend must still not persist anything. The test pins this down with a single loop over "cct" and "none" that sends the same payload "p" both times. It asserts that the stored payloads concatenate to just "p", which proves only one row was written. It also asserts that the log is exactly the scheduler entry `"cct" to 1`, then `null`, then the error message, in that order.